In the bank selection list, the highlight on the chosen bank does not stay with it. When rows scroll off screen and are recycled, the highlight can vanish from the selected bank or turn up on a different one. The highlight should always follow the bank the user actually picked.

Right now the click handler in BankAdapter sets the container background to rect_primary_rounded_corners and remembers only the selected row's View in selectedView. The bind method loads the logo and name and attaches a click listener, but never touches the background. RecyclerView reuses views, so a highlighted container gets rebound to some other bank and keeps the primary background. Meanwhile the real selection, once scrolled back in, may land in a view that still has white corners. Holding a View reference is the root problem, because views are not tied to positions.

I'll store the selected position in the adapter alongside selectedView and set it in the click handler before the listener fires. In bind, every row then gets an explicit background: primary when i matches selectedPosition, rect_white_rounded_corners otherwise. The matching row also refreshes selectedView, so the click path can still reset the old highlight. I'm keeping selectedView instead of calling notifyItemChanged, since it is the smaller change. selectedPosition's initial value needs checking. It must not match a real row before anything is picked, and I should probably declare it as -1. The click listener captures i at bind time, which is fine as long as the list doesn't change under it.

A test should select a bank, scroll it off and back, and check that only that row is highlighted. Recycled rows should come back white.